The generated view binding classes, AccountHoldElementsBinding among them, look up their child views through an import called `b` in `androidx.viewbinding` and a method `a`. Other binding classes do the same through names like `a_2` and `b_2`. None of these names say what they do, and they don't match the public view binding library API. I want every binding to use the library's real, documented lookup helper, so the code reads clearly and builds against the standard artifact. Each bind method must keep its current behaviour: views bound in the same order, and the same missing-view reporting.

Right now AccountHoldElementsBinding's bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource: accountHoldProgressBar, ctaButton, header, heroImage, logOutButton, logoImage, subHeader. It then calls `b.a(id, rootView)`, casts the result, and breaks out of the block on null, so the failure path reports exactly the id that was not found. That logic is fine. The problem is the helper. `androidx.viewbinding.b` with a method `a` is an unclear name. It does not read as the library's lookup utility, and the argument order (id first, then the view) differs from the public one.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. The class already imports and implements `ViewBinding`, so only the second import changes here.

I'm keeping the explicit casts in this file for minimal churn. Other bindings such as ImmersiveCardViewBinding and IconOverTextViewBinding assign without casts, which probably relies on the generic return of `findChildViewById`. Those classes also need `a_2` replaced by `ViewBinding` in their `implements` clause. I keep the `id` reassignment and the `break missingId` structure untouched so error reporting stays identical.

Every file that imports `b`, `a_2` or `b_2` has to move together, and it is worth searching the project for any remaining references. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that removing a view makes `bind` throw with that view's id name.